The permission helper has drifted from the code around it. Its notice dialog uses the old location and the old argument names of the shared confirm dialog, so the "去授权" prompt no longer builds against the current dialog helper. Callers also expect to start a request through `PermissionHelper.request` or `PermissionHelper.requestWithNotice`, and those entry points do not exist. `joinPermissionNames` only accepts a mutable list, although callers often hold read-only lists. I want the helper to build again and to offer these entry points. Existing `requestXXP` callers and the notice-then-request flow must behave exactly as before.

Today, when `noticeMsg` is non-empty, both request paths open a confirm dialog before asking the system. One path goes through `requestWithRationale` and the other through `requestPermissions` with a `PermissionOption`. They call `showCommon` from the `dialog` package with `body`, `onDismiss`, `onCancel` and `onConfirm`. Cancelling calls `onDenied?.invoke(1)` and never starts the request. Confirming starts it, and dismissing does nothing. The dialog helper the project uses now lives under `app.dialog` and takes `content`, `dismissAction`, `cancelAction` and `confirmAction`. That mismatch is why this file no longer builds. I still want to check that no other caller relies on the old import.

The fix is a straight rename at both call sites plus the new import. The callbacks stay exactly as they are, so code 1 on cancel and the deferred request on confirm do not change. For the missing entry points, I could rename `requestXXP`, but that would break every existing caller. Instead I add `request` and `requestWithNotice` as thin `@JvmStatic` wrappers that forward every argument to `requestXXP`. They copy its defaults: the top activity, `addInterceptor = true`, and `noticeMsg = ""`. Because `permissions` is a vararg placed before `noticeMsg`, Kotlin callers have to pass `noticeMsg` by name. There is no `@JvmOverloads`, so Java callers probably have to supply every argument. That matches how `requestXXP` behaves, so I leave it alone. `PermissionUtils` gets the same treatment: `request` and `requestPermissions` forward to `requestWithInterceptor`. This keeps the two helpers consistent.

`joinPermissionNames` currently takes `MutableList<String>?` but only reads the list and passes it on. `PermissionNames.transformText` takes `List<String>?`, so I widen the parameter to `List<String>?` here and in `PermissionUtils`. Existing callers that pass mutable lists still compile. A null list still works because `transformText` uses `orEmpty()`, and names are still appended without a separator. The `PermissionOption` and `PermissionEntry` pieces this file imports also need to exist with the `runtime()`/`setting()` shape used here, and I need to confirm that.

Tests should pin down several things. Calling `request` or `requestWithNotice` with a notice shows the dialog with the given text and "去授权". Cancel invokes `onDenied` with 1 and makes no permission request. Confirm proceeds to the request. An empty notice skips the dialog entirely. Each wrapper should give the same callbacks as calling `requestXXP` directly with the same arguments. Finally, `joinPermissionNames` should accept an immutable `listOf(...)` and give the same text as before for duplicate permissions that map to one name.